ChatChildAdapter relies on common-library types whose names say nothing about what they do: a click-callback type called IL1Iii_2 and a toast helper called u4e28il.ILil. The library now offers the same things under readable names. The adapter, like the other screens and adapters that use these helpers, should use those names so the code is easier to read and maintain.

Today the adapter keeps a field of type com.viterbi.common.baseUi.baseAdapter.IL1Iii_2 for its click callback. Its copy button puts the item's text on the clipboard and then shows "复制成功" through u4e28il.ILil, which is imported from a package with an unclear name. The behaviour is fine. The problem is that a reader can't tell from these names what they do, and the common library now exposes the same roles as BaseAdapterOnClick and ToastUtil.show. I'm only renaming references here, so the clipboard call and the message text stay exactly as they are.

This is a coordinated sweep. ChatChildAdapter2, EarthyLoveWordsActivity, and the head-icon and emotion list fragments move to the same names, and the two fragments also pick up PermissionUtil and ImageSaveUtil, with the emotion list fragment also picking up BaseRecylerAdapter.OnItemClickListener. Any mix of old and new names would stop the build, so I still need to check that no other file imports the old package. No logic changes, so a compile is the main check. A quick manual tap on the copy button should confirm the clipboard gets the text and the toast appears.